The listener wired to the negative button of the device cooler's back-confirm dialog is named CancelClickListener2. The name says nothing about what the button does, which is to keep the user on the screen. It should get a name that says it is the continue action, so the dialog wiring reads correctly.

In FC3DeviceCoolerActivity the back-confirm dialog's params.tag is set from R.string.txt_btn_fc1_exit_confirm. Its negativeListener is a CancelClickListener2 built with the presenter. That listener reports the continue choice through PopupReporter.reportBackConfirmContinue and only dismisses the dialog. The "Cancel…2" name hides this and suggests it is one of several interchangeable cancel handlers.

I am renaming the class to CoolerContinueClickListener. I am also simplifying its onClick, which copies the presenter into a local before use, to read presenter.activity and presenter.dialog directly. Behaviour stays the same: one report call, then dismiss. In this activity only the import and the construction of the listener change, and params.tag and params.negativeListener are assigned as before. Other places that still refer to the old name probably need updating too, so I will search the project for CancelClickListener2. A test should check that clicking the negative button fires the continue report once and dismisses the dialog without closing the activity.